The count-increment code and the list setter in NotificationViewModel are hard to read. The increment goes through a pointless temporary variable, and the setter's parameter is called notificationList1, which is easy to mix up with the field. I want this cleaned up without changing any behavior, to match the same cleanup happening in the other view models and fragments.

The increment branch today copies postedCount into a local int, adds one, then posts it while assigning it back to postedCount. That is just postedCount + 1 spread over three statements. I can collapse it to a single postValue(postedCount = postedCount + 1). The value posted stays the same, and so does the assignment back to postedCount. The null branch that posts 1 stays as it is. In setNotificationList the parameter notificationList1 sits right next to the field notificationList, which invites misreading. I'll call it newList. The null check that swaps in a fresh MutableLiveData stays, and so does the setValue path through getNotificationList(). The existing comment about observers staying on the old holder still holds.

This is purely a readability change. PaymentViewModel gets the identical treatment so the two stay parallel. Nothing outside needs adjusting, because parameter names don't affect callers. A test should pin down that the count goes 1, 2, 3 across calls. It should also check that a null argument replaces the holder and a non-null one sets the value on the existing holder.